After a web payment reaches the return URL, the success result sent to the notification screen is assembled differently from the other payment channels: merchant id and order id sit in other positions, and the amount comes from a different getter than the order's pay amount. Callers parsing results from every channel the same way can misread it. The web result should match the other channels.

In WebActivity, whenever a loaded URL contains payParams.getReturnUrl(), I build a "0"/"支付成功" result with ResultBuilder.build, passing order id, then getAmount(), then an empty string, then merchant id, followed by the timestamp, the return URL and payType. This happens in two URL callbacks, onPageStarted and a second one. The other channels (cmpay in PaymentCore, unionpay and cmpay in PaymentModeActivity) use ResultBuilder.buildResult with the order merchant id, order id, an empty trade field, amount, time, extra and pay type, in that order. Those channels now take the amount from getPayAmount() rather than getAmount() or getTotalFee(). So the web path is the odd one out, both in which builder it calls and in where merchant id and order id end up.

I switch both call sites to buildResult with merchant id first, then order id, "" and payParams.getPayAmount(). The timestamp, return URL and payType stay as they are. I keep "" where other channels pass null, because I haven't checked whether buildResult treats the two the same, and I don't want to change the output. Both blocks must change together so the two callbacks can't produce different results. A test should load a URL containing the return URL and check the merchant id, order id and amount fields of the result_response extra.